The hat serializer no longer builds against the updated pattern, pattern-mask and pattern-palette-extra models. These now expose their fields as plain properties, and the enum-like modes now give their attribute string through a property too. The serializer still calls them as accessor methods, so the hat export cannot be compiled along with the other exporters that were moved to the same model API. Please bring the hat serializer in line with the new model shape. The exported XML must stay exactly the same, with the same elements, attributes, values and ordering.

Today the hat serializer reads almost everything it exports through method-style calls. It uses pattern.patternID(), pattern.thumbnail(), pattern.skuGuid(), pattern.textureSupportedMode().value(), pattern.hiddenInRoom().value(), mask.src() and mask.thumbnail(). On the palette-extra options it uses lipstickPattern(), shimmerColor(), lipstickStyle(), innerRatio() and featherStrength(). Some fields in the same blocks are already read as properties: options.gloss, the shimmer integers, mask.hairWarpingStrength and the model anchors. That mix suggests the models exposed some values as getters Kotlin maps to properties and others as explicitly named methods. With the models reshaped, the named methods are probably gone and the serializer fails to compile.

The cause is a model API change, not a behaviour bug. The same migration is visible in the sibling exporters. Some move from toAttributeValue() to .value on the mode types. The skin toner mask code moves to the modelAnchor* names. Several callers now pass processGeneratorData.context where they passed a database or source type. So the fix here is to read the same fields through their property names. I want the values written to be identical: patternID as the guid and the DAO key, thumbnail through resolvePatternThumbnailPath and copyToFolder, and the mode values as attribute strings.

I could add thin compatibility functions on the models so the old call sites keep working. That would leave two ways to read every field, and it works against what the other exporters are already doing. I could also wrap the values in local helpers inside the serializer, but that only hides the mismatch. Switching each call site to direct property access is the smallest change. It keeps this file consistent with the lipstick and skin toner generators, which now read pattern.thumbnailPath and pattern.textureSupportedMode.value-style properties.

There are edge cases where behaviour must not drift. The sku_guid attribute is still written only when StringUtils.isEmpty(skuGuid) is false, so the property's nullability must match what the old method returned. If it became non-null with an empty default, the check still works. Palettes are skipped, with only a debug log, when getPaletteGuids returns an empty collection, and that path also uses patternID. is_premium is written only when the catalog row exists and isPremium is true. The colour intensities fallback with its !! on the palette lookup stays as it is. I am not touching that logic, only the reads around it. The mask thumbnail is still written raw, unlike colored masks. Whether mode.value is the same string the old value() gave still needs a check in the model code.

Beyond this file, every other exporter that reads these models has to follow, or the build still fails. The eyebrow, skin toner and lipstick exporters are moving already. I should search the project for any remaining calls to patternID(), thumbnail(), skuGuid(), src(), the option accessors and toAttributeValue(), and fix them the same way. I also need to confirm that generatorData.context is what DatabaseHelper.getDatabase expects here, which it already receives.

For tests, a golden-output check of the hat export fits best. Build a pattern with a sku guid, non-default texture supported and hidden-in-room modes, one palette with extra options set, and one mask. Then assert that the XML matches the previous output attribute for attribute and in the same order. A second case should use a pattern with an empty sku guid and no palettes, and assert that neither sku_guid nor palettes appears.